The helper that renders a view into a bitmap is called F_2.x, and the name says nothing about what it does. Widget and dialog code across the app calls it, so readers can't tell what a call does. Call sites should read plainly, with no change in behavior.

ImageWidgetView2 renders scheduleListView and calendarView. It then gets a bitmap from each by calling F_2.x and scales that bitmap to width/2 on each side for leftImage and rightImage. The same single-letter call shows up in ScheduleWidget, BaseWidgetProvider, ThumbnailWidgetView, ImageWidgetView, ImageWidgetView3, IconsetAdapter, IconEditDialogFragment and WidgetCaptureCallback. Some comments also mention "F_2.x". The name hides what the method does, which is draw a view into a Bitmap. I'm renaming the method to drawToBitmap.

Keeping a wrapper next to the old name would leave two entry points, so I'd rather update every caller and the comments that name it. Some callers use the fully qualified com.moloco.sdk.internal.publisher.F_2 path. Those need the same edit, and a project-wide search should confirm nothing still calls x. Behavior must not change. A check should compare a bitmap captured from a laid-out view against the same capture made before the rename.